The ad code uses unclear single-letter types and methods such as d.f.b.a.a.e0.b_2.c_2 and a(...) in place of the readable Google Mobile Ads SDK API. This makes the native ad listeners hard to read and maintain. They should use the public SDK's named native ad types and callbacks.

TemplateAdLoadedListener implements d.f.b.a.a.e0.b_2.c_2 and overrides a(d.f.b.a.a.e0.b_2). Its body sets fresh NativeAdStyles on the fixed TemplateView and passes the ad on. Nothing in the names says this is the native-ad-loaded callback. I'm moving it to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd) and adding the import. The body stays the same.

This cannot be done in one file. TemplateView.setNativeAd and its nativeAd field must take NativeAd, or the call will not compile. NativeAdLoadedListener gets the same treatment. SplashScreen's onDestroy calls nativeAd.a(), which becomes destroy(). MobileAds initialization, AdRequest building and the interstitial and app-open loads in SplashScreen, MyApplication and the activity base also move to the named API, so no code mixes the old and new types.

Whatever builds the AdLoader with these listeners probably still needs a look. I will check that the project compiles with no remaining d.f.b.a.a references. I will also run a smoke test that a loaded native ad reaches TemplateView with styles applied.